The upcoming-exams fetch for the live exam list still uses the old request style: a continuation object passed to a static safe-call helper, an old loading accessor, and params built from opaque first/second ids. Bring it in line with the reworked network layer so live listings keep loading correctly.

Right now upcomingExamsFetch sets testsLiveData to ApiResult.ApiLoading.instance. It builds a TestListParam from firstParam and secondParam with type "LIVE", then passes a TestsListContinuation(repository, param, null) to BaseRepository.safeApiCall. The mock-test, test-detail, syllabus and home tasks are moving to a newer shape. In that shape the repository owns safeApiCall and takes a suspend lambda. Loading comes from ApiLoading.get(). The params carry tag and languageCode, which come from the view model's insuranceType and languageCode. This file has to follow, or it will stop compiling against the new TestListParam and helpers.

I'll call getTestsList(repository, param) inside repository.safeApiCall, not keep the continuation object with its trailing null. That matches the sibling mock list fetch, which differs only in type, so the two stay parallel. The loading-then-result order stays the same. A test should check that observers get ApiLoading first and then the result. It should also check that the request carries type "LIVE", the view model's insuranceType as tag, and its languageCode.